The generated Room DAO implementations in the database DAO package, EffectSettingDao_Impl among them, call helpers through names that mean nothing to a reader. The binding statement type is `h_2`, its methods are `m0`, `h1`, `D` and `R`, and the query and column-lookup helpers are `c_2.f` and `b_2.e`. Nobody can review or debug these classes without guessing what each call does. They should use the standard, documented Room and SQLite support APIs under their normal names, with no change to column mapping, bind order, null handling or query results.

EffectSettingDao_Impl has three adapters: insert, delete and update. Each `bind` method takes an `h_2` statement. It binds integers with `m0`, nulls with `h1`, strings with `D` and float values with `R`. The four list queries open a cursor with `c_2.f(__db, _statement, false, null)` and look up every column with `b_2.e(_cursor, name)`. Those names tell me nothing. The unchanged parts of the same query methods already call `_statement.bindString` on a `RoomSQLiteQuery`, and they use `RoomSQLiteQuery.acquire` and `EntityDeletionOrUpdateAdapter`. So the file already works against the ordinary Room API and is only hard to read in these spots. The same problem shows up in EffectConfigDao_Impl, CameraTypeDao_Impl and CameraEffectConfigDao_Impl.

From how each call is used, the mapping is clear. `h_2` is the support SQLite statement. `m0` binds a long, `h1` binds null, `D` binds a string and `R` binds a double. `c_2.f` is the Room query helper and `b_2.e` is the column lookup that throws when a column is missing. I will swap the imports to `SupportSQLiteStatement`, `DBUtil` and `CursorUtil`, and rename each call site to match. I could add thin wrapper classes that keep the old names, but that keeps the unreadable layer the task is meant to remove. The code already calls the real `bindString` elsewhere, which shows the standard types are on the classpath.

Nothing about behaviour should move. Bind positions stay the same. For the insert and update adapters that is id, camera id, effect key, effect id, effect child id, setting value, default value and effect type, with the update binding the id again at position 9 for its WHERE clause. Column names also stay the same, including the two properties whose columns have different names: `effectChildId` reads from `effect_element_id` and `settingValue` reads from `value`.

The null checks before `floatValue()` must stay. Unboxing a null `Float` throws, so each nullable column still binds null first. `bindDouble` takes a double, and the `floatValue()` result widens to it implicitly. Float to double widening is exact, so the stored REAL values should not change. The enum converter still runs inside the write's transaction. An unsupported `MenuType` therefore still throws and rolls back the write, as the existing comment says. `getColumnIndexOrThrow` should match the old lookup, which probably also threw on a missing column; I still need to confirm that.

The sibling DAO implementations need the same treatment. CameraEffectConfigDao_Impl also imports `g_2`, which looks like Room's `StringUtil`. That needs checking at its call sites before I rename it. Other generated DAOs in the package probably use the same helpers and need a look too. Once the renames are done, nothing in the module should still import from `N1` or `P1`. The build has to compile with those imports gone.

A test should do a full round trip on the in-memory database. It should insert an EffectSetting with every field set and read it back through each of the four queries. A second case sets setting value, default value and effect type to null and checks they come back null. An update should change only the row whose id matches. A delete should remove only the row with that id. One assertion should check that `effectChildId` and `settingValue` survive the trip, since those are the fields whose column names differ. Another should check that an unsupported `MenuType` leaves the table unchanged.